The view binding classes call a helper named `Utils.b` (and in one place `e.b` on `butterknife.internal.e`) where ButterKnife's `Utils.findRequiredViewAsType` belongs. The bindings for FollowActivity and its siblings should use that real helper so they compile against the library and read clearly.

FollowActivity_ViewBinding fills `mVpPager` and `mTabLayout` by calling `Utils.b(source, id, description, Class)`. The arguments are exactly the ones `Utils.findRequiredViewAsType` takes: the source view, the R.id, the "field '…'" description and the expected view class. The only problem is the method name, and the name `b` is unclear. Other bindings use the same form, for example FollowerActivity, FileListFragment, IntroductionFragment and CourseListActivity. WorkListActivity's binding imports `butterknife.internal.e` and calls `e.b`. The new OtherUserActivity binding already uses `findRequiredViewAsType`, so this is the form the project is moving to.

I rename the calls and change nothing else. The ids, descriptions and types stay the same, and so does the rest of the constructor, including the `Resources` lookup. I do not switch to `findOptionalViewAsType`, because both fields have to be present. Other files also need a look for any remaining `.b(` calls or `internal.e` imports. The check I need is a clean build, then opening FollowActivity to confirm the pager and tabs bind.